The fields behind picture-fill copying carry misleading names such as offsetX, mirrorType and sourceBottom that do not match what they hold. They are being renamed project-wide, and PictureFill must copy under the new names, with nothing dropped.

PictureFill copies fields one by one from a source into a fresh payload. In the rich-text branch it copies six values of Dimensions2, named offsetX, scaleX, offsetY, scaleY, alignment and mirrorType. These hold left, width, top, height, angle and level. In the other branch the target probably has the same layout as the PageMargins that FillFormat compares. There flags, options and defaultRowHeight really hold align, fit and scaleLimit, and scale, left, top, right and bottom already read correctly. Once the fields are renamed, this code stops compiling, so each assignment must take the new name.

I keep the copy field-by-field and keep the same order, and I do not switch to a clone. The aim is a pure rename. Each old name must map to exactly one new name, so no value lands in the wrong slot. Other users of these fields, such as the FillFormat comparison, must switch as well. A test should copy both payload kinds and check that every field matches the source.